HomeScreenSheetEffect is internal, so code outside its module cannot use it. Its offline-refresh branch also passes the half-expanded sheet state under the old argument name, which no longer matches UpdateBottomSheetState's status field. Make the function public and keep that offline sheet update compiling and working.

HomeScreenSheetEffect takes the HomeFeedUiState, a CoroutineScope and an onSheetChange callback. When isRefreshing is true and homeFeedState.isNetworkPresent is false, it calls onSheetChange with an UpdateBottomSheetState set to HomeFeedUiState.SheetState.HALF_EXPANDED and returns early. It is marked internal, which keeps callers in other modules from using it. Other sheet helpers, such as ClearSearchAndHideSheet, are being made public in the same way. I am dropping the modifier rather than adding a public wrapper, because a wrapper would only forward to the same function and give it a second entry point.

That offline call names its argument sheetState, and UpdateBottomSheetState probably calls the field status now. So I switch the named argument to status and leave the value and the early return as they are. Any other construction of UpdateBottomSheetState that still uses the old name needs a look. A test should check that refreshing while offline emits exactly one UpdateBottomSheetState with status HALF_EXPANDED and stops there.